The document picker on the image and document upload screen is out of step with its host activity. Its result handler refers to activity members that do not exist: a picked-uri field, show and hide loading calls, a document view model accessor, a bitmap-to-uri helper, preview and page setters, and a log tag. As a result, the pick, PDF preview and re-crop flow cannot build or run. It should work against the activity as it is now. A picked image goes to the cropper, a picked PDF shows its first page with all pages listed, the button spinner behaves, and re-cropping uses the same stored uri.

The handler's mode 0 branch reads the uri from the pick result. If a content resolver is available and the file is a PDF, it launches a coroutine on the activity's lifecycleScope. That coroutine turns on loading, gets a DocumentViewModel, loads bitmaps from the uri, and for a non-empty result it stores a uri made from the first page, refreshes the preview and hands over all the pages. Any other file has its uri stored and goes to the cropper with cropGuideline. The re-crop branch, when resultCode is -1, reads that stored uri back. All of this is written against names like pickedUri, showLoading, hideLoading, documentViewModelLazy, bitmapToUri, showSelectedImage, setDocumentPages and logTag. The activity does not have these. It has cameraUri, setButtonLoading, activityBoundLazy, saveBitmapToCache, updateImageModel, updatePdfList and TAG, and all of them are private.

I'll point the handler at the activity's real members instead of adding wrapper methods that only forward calls. The activity already has exactly the operations needed. Loading becomes setButtonLoading(true) and setButtonLoading(false). The preview uri comes from saveBitmapToCache. The preview refresh is updateImageModel and the page list is updatePdfList. Logging uses TAG. For the view model I'll take activityBoundLazy.value and cast it to DocumentViewModel. That cast is only right if mode 1 of ActivityLazyInitializer really produces that view model, and I still need to check it. On the activity side, those members lose private. The delegated activityBoundLazy and supplierLazy become plain Lazy values so that .value can be read from outside. pickLauncher and launchCamera become visible too, because ActivityLazyInitializer reaches them the same way. That class gets a matching rename from logTag to TAG and from openCamera to launchCamera.

I want to keep the storage choice deliberate. Both the picked uri and the camera uri live in cameraUri, so the re-crop branch crops whatever was picked or captured last. If nothing came before, it may still hand a null uri to the cropper, and that behaviour stays. With an empty bitmap list, cameraUri and the preview stay untouched but the spinner is still turned off. An exception while loading also turns the spinner off before logging, so it cannot stay up. setButtonLoading does nothing while binding is null, so an early result cannot crash on it.

A test should pick a multi-page PDF and check three things: cameraUri points at a cached image of page one, the PDF list holds every page, and the button ends up not loading. It should also pick a PDF that fails to load and check that the spinner clears. Picking a plain image should store its uri in cameraUri and launch the cropper, and a later re-crop with resultCode -1 should reuse that same uri.